API-level checks across the app are written as bare numbers such as 18, 21, 23, 24, 28 and 33. A reader has to remember which Android release each number stands for, and the comments beside them ("From API 24", "exists only from API 33") have to carry that meaning. In this fragment the multi-window checks and the scanner version check use such numbers. The wanted outcome is that every check names its release, so it reads plainly and is easy to review. Behaviour must not change at all: every comparison must keep its exact threshold and direction.

In this fragment, two places defer a relayout or rebuild in multi-window mode. Both compare Build.VERSION.SDK_INT against 24. When the condition holds, they send message 1 after 500 ms unless isRapidClick() is true. checkScannerVersion passes 18 to VersionChecker.isVersionAtLeast and shows the vin_scanapk toast when that check fails. The numbers work, but they say nothing by themselves. The multi-window APIs behind isInMultiWindowMode belong to Android N, and 18 is Jelly Bean MR2.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the compiled comparisons are identical. I'm not adding a helper such as an isAtLeastN() method. A helper would hide the operator and add a layer across many files, while the constant keeps each check readable in place. The file already refers to Build, so no new import should be needed.

One caution applies to the isVersionAtLeast call. I should confirm that its second argument really means an Android API level. If it means some other version number, a VERSION_CODES name would mislead readers even though the value is still 18. That needs a look before I settle on the constant there.

The same sweep covers other classes. In those, 21 becomes LOLLIPOP, 23 becomes M, 28 becomes P and 33 becomes TIRAMISU. Each operator stays exactly as it is, whether >=, < or the strict > against M in the password-reset screen. I must keep that strict comparison strict, because changing it to >= would alter behaviour on API 23. Where a file spells out android.os.Build in full, I'll keep that style.

No runtime behaviour moves, so the main thing for a test or review to pin down is that every replaced constant has the same value and the same operator as before. A quick check in the multi-window branches should confirm that the 500 ms deferral of message 1 still happens only on API 24 and above.